The take-order screen has three problems. When a manager confirms a submission, the order can be saved with tax amounts from a different item list than the one being submitted. Retrying a failed submission on an already-saved order raises its round count again each time, so one round can be counted as several. In the item grid, items without an image sometimes show another item's picture. Taxes should always match the submitted items, each round should count once however many attempts it takes, and imageless items should show no picture.

In the manager confirmation listener, onConfirmed copies tax1Amount, tax2Amount and tax3Amount onto the order. Those fields hold whatever calculateTotals last computed, which may have been a different list than submittedItems. The later call only updates the subtotal, so the taxes can end up stale. The fix is to call calculateTotals(submittedItems) just before the setters. That is better than trusting the cached fields, because any other path that recalculates in between would make the cache wrong again.

In the save task, the branch for an order with a non-zero id calls setOrderCount(getOrderCount() + 1) every time it runs, and then saveOrder. If the save fails and the user submits again, the count goes up again, because the same order object is still holding the raised value. I plan to add an orderCountRaised field. I raise the count only when the flag is false and then set it, and I clear it in onSuccess, so the next real round can raise it again. Rolling the count back in the failure handler could also work, but I would have to be sure every failure path reaches it. The flag does not need that. A new order with id 0 takes the other branch and never sets the flag to true. A test should fail saveOrder twice, then let it succeed, and check the count went up by exactly one. A second successful round should then raise it by one more.

In the adapter, getView only sets the bitmap when image is non-null. A recycled convertView therefore keeps its old picture. An else branch calling setImageDrawable(null) fixes this. A test should bind an item with an image and then an imageless item to the same view, and check the view ends up empty.